The trip screens still point at an older column helper and at restart classes that no longer match the shared components the rest of the UI uses. The date picker already draws its framed content through the common shadowed container. The trip list and the trip summary should use that same container and the same restart handling. That keeps the trip screens looking like the other screens, and keeps them building and recomposing correctly as the older pieces go away.

Today the trip list composable wraps its card content in ScreenColumn.screenColumn. It passes 0.0f, AppSpacing.large and 0.0f as spacing, then a changed mask built from (i2 >> 18) & 14 | 196608, a default mask of 26, the composer, the remembered CardContentLambda, the modifier and false. Both restart scopes then build their own renderer classes, TripListRenderer and ScreenRenderer. The date picker now calls ComposeHelpers.ShadowBox with the same argument shape, so the trip list should follow it. I would rather switch the call than keep a separate column helper alive for a single screen.

I swap the import and the call target to ComposeHelpers.ShadowBox and leave every argument exactly as it is. The shift by 18 still moves the modifier's bits down into the container's first slot, the 196608 flag still sits in the changed mask, and the 26 default mask still says which parameters are defaulted. That only holds if ShadowBox orders its parameters the way screenColumn did. The date picker's call suggests it does, but I still need to confirm it against the helper itself. The trip list's restart block moves to DispatchFunction with the same eight constructor arguments, including the raw changed value, so the per-parameter bits are still recomputed on each run. The summary's block moves to TaskDispatcher with its trailing kind of 6. I still need to check that both classes take these arguments in this order and that kind 6 dispatches back to the trip summary composable, not to some other screen.

A test should render the trip list and the trip summary, force a recomposition, and check two things. The card content should appear inside the shadowed container with the large spacing. The restart should call the same composable again with the original arguments.